Every AdsListener must implement all six callbacks (init, login, register, role created, pay success, pay failed). That holds even when a host has no ad plug-in and needs none of them. This forces long stretches of empty boilerplate. Implementers should be able to override only the events they care about.

AdsListener is a plain interface with six abstract methods: onInit, onLoginSuccess, onRegisterSuccess, onCreateGameRole, onPaySuccess and onPayFailed. UnionChannelAdapter wants no ads reporting at all. Even so, it hands QuYouSdk.setAdsListener an anonymous class that overrides every one of them with an empty body, only so the pay page's JS callbacks have something to call. Each further adapter or test that needs a silent listener would repeat that. I could add an abstract adapter class with empty methods, but existing implementers would then have to extend it. Giving each method an empty default body instead keeps AdsListener an interface, so current implementations still compile unchanged, and new ones override only what they need. The Javadoc should say that unoverridden events do nothing.

With that in place, UnionChannelAdapter can pass an empty anonymous AdsListener. Its GameRoleBean import is probably still used for other things, so that needs a look. Default methods need Java 8 source compatibility in the module's build settings, and I should check that too. A test should set an empty listener, fire the pay-page callbacks, and show they complete without error. Any plug-in that overrides a method must still be called.